StaggeredGridFeedContext calls library APIs through opaque one-letter methods: BehaviorRelay.a, recyclerView.d(), layoutManager.b/e/d. Nobody can tell at a glance what the class does when it finds a Melribex's preview view or scrolls to it. These calls may also stop matching the RecyclerView and relay libraries the rest of the project now uses. The class should use the libraries' real, readable APIs and keep exactly the same finding and centering behavior.

Today the items relay is built with BehaviorRelay.a and is seeded with a cast empty ArrayList. The view lookup goes through recyclerView.d().b(position + headerOffset), and scrollToMelribex casts recyclerView.d() to StaggeredGridLayoutManager before calling b, e and d on it. From the surrounding comments and arguments I read these as getLayoutManager, findViewByPosition, scrollToPositionWithOffset and scrollToPosition. The offset passed is (recyclerView.getHeight() - view.getHeight()) / 2, which centers the item. The fallback call with only a position fits scrollToPosition. Other classes seem to be getting the same rename, for example BehaviorRelay.create in the detail fragment, so I'll use BehaviorRelay.create(new ArrayList<>()) and drop the Object cast.

This is a rename only, so the logic stays as it is. The lookup still adds headerOffset. scrollToMelribex still uses the raw position and does not add headerOffset. That looks inconsistent, but I'm keeping it out of this change and will look into it separately. The ClassCastException for other layout managers stays, and so do the null returns when the position is negative or the view is missing or not a MelribexPreviewView. A test should check that the header offset is still applied in the lookup. It should also check that scrolling uses the centered offset when the view is laid out and falls back to a plain scroll when it is not.